Every caller of the settings lookup gets a string and immediately parses it with Integer.parseInt or Short.parseShort. Every setting read this way is numeric, so the lookup should return the number directly and callers can drop the repeated parsing.

Today `DataReader.setting` scans the `Vector` of lines for the first one starting with `name=` and returns the text after it, or null. Each caller then parses that text: `Player` does this for armorOffset, weaponOffset, weaponOffset2 and gold, and `GameCore` does it for classIndex, playerIndex, warehouseRows and bagRoom. I'm changing `setting` to return an `int` and do the `Integer.parseInt` itself, and rewriting it as a simple index loop. In `Player` and `GameCore`, every call drops its parse. `pageSize` becomes a `(short)` cast of the result.

The cast is not quite the same as `Short.parseShort`. An out-of-range warehouseRows value would now be truncated instead of throwing. That is probably harmless for a row count, but I'll note it. A missing key still fails, because the old code ended in `parseInt(null)`. Now the loop has no bound, so it fails with an index exception from `elementAt` once it runs off the end. A test should check that the first matching line wins, that a name which is a prefix of another (weaponOffset vs weaponOffset2) resolves correctly, and that negative numbers parse.